The continue-after-saving test relies on wall-clock guesses. It sleeps a fixed second after a goal and assumes the resumed clock lands within a fixed 1500 ms window. On a slow or loaded machine it can fail or pass for the wrong reason. The test should wait on what the game itself reports, and its bounds should come from time that was actually measured.

Right now the final-match test scores a goal and then calls Thread.sleep(1000), hoping the game clock has moved on a second. The resume check asserts that game.currentTime lies between played and played + 1500. Both numbers are guesses about scheduling. If the emulator's loop stalls, the sleep may cover less game time than intended. Equally, the resume may honestly take longer than 1500 ms of real time and fail the test even though the clock was restored correctly.

I'll tie both to observable facts. After the goal I record game.currentTime and use Emulator.waitUntil until the game's own clock is at least 1000 past it. For the resume, I take System.currentTimeMillis() just before pressing FIRE. The upper bound then becomes played plus the real time elapsed since that press, because the restored clock can't advance more than the wall time that has passed. The lower bound stays played. The ball-position tolerance and the equality on game.time are unchanged. The same pattern is being applied to the other emulator tests that sleep, so this keeps them consistent.